The holo code spells its "unset" sentinels as bare literals in several classes. An unwritten transaction id and a missing max sequence id are -2, and an unset term and timestamp are -1. These values must agree wherever they are compared, for example in snapshot key equality and in host ranking. Today nothing ties them together, so a later edit could make them drift apart. Give each sentinel one shared named definition.

Right now Item starts lastWriteTransactionId at -2L and currentTerm and tableTimestamp at -1. Its getLastSeqId returns -2L when versionSet is null. TabletSnapshotKey, Host, HoloStatisticsCache and TabletSnapshotContext repeat the same numbers by hand. Item's comment says -2 matches what getLastSeqId returns with no data, so two separate literals share one meaning. I will point each of them at named constants in the common Constants class: INVALID_TRANSACTION_ID, INVALID_CURRENT_TERM, INVALID_TIMESTAMP and INVALID_MAX_SEQ_ID. Keeping a transaction-id constant apart from a max-seq-id constant keeps each role readable, even though both are -2.

The values must stay numerically the same. TabletSnapshotKey counts the defaults in equals, and Host's -2 ranks behind any leader that has a response, so any change in value would change behaviour. The constants need not be longs, since an int widens to fit the long fields and the long constructor arguments. I should check whether those constants already exist in Constants with these values. A useful test asserts that a fresh Item reports -2 from getLastSeqId and that two default snapshot keys are still equal.